The exercises callback publishes its results through a live-data type and setter whose names (`q`, `l`) are unclear. Anyone reading it has to guess what the field is and how values reach observers. The same holds for the sibling callbacks and the session view model that build them. I want the standard Android lifecycle live-data API used throughout, so the code reads plainly. Observers must get exactly the same result codes and payloads as today.

Today `ExercisesCallback` holds a field of type `q` and reports every outcome through `liveData.l(...)`. A successful response with a body gives a result with code 1 and that body. A successful response whose list is missing gives code 7. An unsuccessful HTTP response gives the state from the switch, which falls back to 7. A transport failure in the failure handler always gives code 3. What `q.l` does is unclear from its name. I will type the field and the constructor parameter as `MutableLiveData` and publish through `postValue`, which can be called from any thread. I prefer this to keeping the unclear names behind a comment, because `SessionViewModel`, `ErrorReportCallback`, `ErrorReportsCallback`, `ProposedExercisesCallback` and `ProposedExercisesLoader` all use the same pattern. They need the same treatment so the types line up where `SessionViewModel.getUserInfo` creates the holder and hands it to the callback.

The branching and the codes stay exactly as they are, and so does the raw field type and the unused first constructor argument. One thing to keep in mind is that `postValue` coalesces values posted before the main thread runs. Each callback posts once per request, so this should not matter here, but any caller that reuses one holder across calls probably needs a look. A test should run under an instant task executor and pin all four outcomes: code 1 with the list, 7 for a null body, the mapped code for a non-2xx response, and 3 from the failure handler.